Composable lambdas are remembered through two separate places. Some call sites go through a helper class in app.lambdas, while others import ComposableLambda and a ComposableLambdas helper from app.compose.lambda. Because the same operation lives under two names and two packages, the window code is inconsistent and harder to follow. All callers, including the About window, should remember their composable lambdas through one entry point that sits next to the ComposableLambda type. Runtime behaviour must not change.

Right now AboutWindow imports app.lambdas.ComposableLambdas and calls its rememberLambda in two places. One is the card content inside the body, built around an AboutLambda. The other is the two topAppBar slots in the restartable group. Each call passes a fixed integer key, a lambda instance and the composer. Elsewhere, WindowComposables already imports ComposableLambda from app.compose.lambda and assigns rememberLambda results to that type. This points to ComposableLambda as the natural home for the factory. The separate ComposableLambdas helpers add a second name for the same operation.

I'll make rememberLambda a static method on app.compose.lambda.ComposableLambda and point every caller there. I won't keep a thin ComposableLambdas forwarder, because leaving it in place would keep both names alive. In this file the work is swapping the import and the three call sites. The keys (1816270165, 1677243412, 815856829), the lambda objects, the composer and the trailing bit masks must stay exactly as they are. Group identity depends on those keys, and changing one would reset remembered state.

The same swap is needed in OpenSourceLicensesWindow, AppScreen, AppContentLambda, WindowComposables and probably further files. I'll search for both helper names so that no reference to either is left. A test should check that the About and licenses windows still render their top bars and card, and that recomposition keeps the remembered lambdas rather than re-creating them.